The whitelist check in TbsWebClient's URL handling uses a flag named `finded`, which is ungrammatical and reads poorly. Rename it to proper English so the code is easier to read and search. Behaviour must stay exactly the same.

The whitelist branch in TbsWebClient runs when a URL is HTTP-like and `AppConfig.urlWhitelist` is not empty. It splits the whitelist on commas and lowercases each entry. It marks a match when the host equals the entry, ends with "." plus the entry, or when host plus ":" plus port equals the entry. If nothing matches, it hands the URL to `BrowserActivity.shareUrlToApp` and returns true. The match flag is called `finded`, which is a misspelling. I'm renaming it to `found` in its declaration, its assignment inside the loop, and the negated check after the loop.

This is a local variable, so nothing outside the method refers to it. No signatures change, and the matching and sharing logic stays as it is. I'm not folding the loop into a helper or restructuring it, because the goal is readability only. No new test is needed. Existing behaviour around the whitelist should still pass unchanged.